The find-selected-tags task in the filter screen gets its fragment through a generic navigation-library lambda wrapper with a magic index (11). On completion it reads a field off that wrapper and casts it back to FilterFragment. That link is opaque and fragile. The task should hold the fragment directly, with no cast.

Right now the clear-all-tags click handler and the view setup in FilterFragment both build FilterFragment$FindSelectedTagsTask with a NavigationUI$$ExternalSyntheticLambda0 built from the fragment and the integer 11. In onPostExecute the task reads callback.f$0, casts it to FilterFragment, and calls mTagSelectorAdapter.setData. The wrapper adds nothing. It only carries the fragment, and the index is meaningless here. I'll type mCallback and the constructor parameter as FilterFragment and pass the fragment straight in. I'm not introducing a new interface because the only thing called is the adapter update.

The clear-all path still passes null as the base list, so the rule that no offered tag is marked selected stays the same. The null check on the callback also stays. The import of the wrapper goes away in each file. Other holders of the same wrapper also need their own concrete types. SetDateAlarmFragment's handler becomes a View.OnClickListener, and the date picker's callback becomes ProfileFragment. A test should confirm that the adapter gets the result list after the task finishes.